The join executor has some small code-quality problems that make it harder to read. A private helper that hands out table aliases has a misspelled name, and the GROUP BY rendering casts each group column to a type it probably already has. Clean these up as part of a wider tidy-up of typos and redundancies, without changing any SQL output or behaviour.

The alias helper is named nextTabkeKey. It returns TableAs.values()[index++], handing out t1 to t15 in call order. Its caller is addJoin. I rename it to nextTableKey. Because it is private, every caller is inside this class, and I update each of them together. The body stays the same, so aliasing is unchanged, and a sixteenth table still runs past the end of TableAs and throws. I keep this as a rename and do not rework the helper, because the goal is readability, not behaviour.

In the GROUP BY section, the lambda given to ConcatUtil.source(groupCols).value casts gi to GroupByInfo twice: once to read tableAs and once to read column. If groupCols is declared with GroupByInfo elements, the lambda parameter is already that type and both casts are noise. I need to check that declaration. If it turns out to be raw or Object-typed, dropping the casts would not compile. Group columns are still converted with their own table's config and written without a table prefix. No new test is needed beyond compiling. Existing join queries, especially ones with GROUP BY, should still produce the same SQL.